The parsing code in Ticket is hard to read because its local names don't say what they hold. In fromJSON the incoming JSON object is called "was" and the ticket being built is "rr". In fromCursor the ticket is also "rr". The same kind of unclear naming shows up elsewhere in the app. I want these renamed to descriptive names so the code reads at a glance and is easier to review. Behaviour must stay exactly as it is: same fields read, same null handling, same rule that only the first category seen per ticketset is recorded.

Today Ticket.fromJSON takes a JSONObject named "was" and a categories map. It builds a Ticket named "rr" and fills it in three steps. It reads id, barcode, uses and tc_id with the strict getters. It reads holder, price, row and seat only when isNull reports they are present. It sets ticketset only when that key is non-null, and records that ticketset's category in the map only if the map has no entry for it yet and the category is non-null. Ticket.fromCursor builds an "rr" the same way from Cursor columns. It reads COL_ID, COL_BARCODE, COL_USES and COL_TC_ID directly, and reads the nullable columns through a reused index variable "i".

The trouble is only readability. "was" and "rr" give a reader nothing to go on. "was" especially suggests some prior state rather than the server payload. The same problem repeats across related classes. TicketCheck uses "was" for both a JSONObject and another TicketCheck. BaseActivity.downloadFile calls a URL string "bytes". Utils has "dbgDate" and "dbPicture". Model has "prflstscnnedcd" and "catgrsPrfs". Those get the same treatment in the same pass, so one convention applies everywhere: "json" for a JSONObject parameter, "ticket" for the object being built, "other" for a peer instance.

I am limiting this to renaming rather than restructuring. The isNull-guard chain in fromJSON could probably be folded into optString/optInt calls. But those return defaults instead of leaving fields null, which would change what callers see. The cursor code could likewise get a helper for the repeated "index, isNull, get" pattern, but that is a separate refactor with its own risk. Keeping the edit to identifiers means reviewers can check it token by token and trust that the logic is the same.

The one collision to watch is the name "ticket". In Ticket itself the new local doesn't shadow any field I rely on, since every assignment is qualified (ticket.id, ticket.barcode and so on). I still need to confirm Ticket has no field called "ticket" that an unqualified reference might hit. In TicketCheck there is a field named "ticket", so I leave its local "r" alone and rename only the parameters. "i" in fromCursor is a clear enough loop-style index and stays. The public signatures keep the same types and order, so callers are unaffected. Java parameter names aren't part of the call contract, though I should still grep for any javadoc @param tags that mention the old names.

Because the map is still keyed by ticket.ticketset and checked with containsKey before put, the first-category-wins rule is preserved. The nested null check on "category" is also unchanged, so a null category still leaves the map untouched and a later ticket with the same ticketset can fill it in.

A test should parse a JSON object with all optional fields present and one with them missing or JSON null, and assert the nullable fields stay null. It should parse two tickets that share a ticketset but have different categories and check that the first category is kept. It should also confirm that a ticket with a null category doesn't block a later ticket from supplying one. For fromCursor, a matrix cursor with null and non-null nullable columns should give the same Ticket fields as before.